The private flag in OTDRActivity that records whether the map should still centre on the last known location is misspelled as "m_needTopUseLastLocation". The typo makes the code harder to read and search. It should be renamed so it reads "need to use last location", and the activity's behaviour must not change.

The flag starts as true. In moveToMyLocationInMap it is a guard: the method returns early when m_googleMap is null or the flag is false. After a current-event marker is added and the camera moves to its LatLng, the flag is set to false, so later location fixes do not pull the camera away from the marker. The only problem is the stray "p" in "Top", which reads like a word of its own and hides the field's purpose.

A plain rename is enough. Nothing in the guard logic or the field's comment needs to change. Because the field is private, the declaration, the assignment after moveCamera, and the check in moveToMyLocationInMap are probably the only references. I'll still search the file for the old spelling so none are left behind, and let the compiler confirm. There is no new behaviour to test. A quick check should show that a marker still holds the camera and that location updates still centre the map before any marker exists.